The application module classes that the generated programs depend on now live under new names, and a few have moved packages. The base module and the function/data module moved into a base package, and the procedure-call and user-interface modules moved into an inventory package. The program classes still import and inject the old module types, so they no longer line up with the module layer. Every program, BRMATR0F_A among them, needs to refer to the current module classes, so that the project builds and each injected module resolves to the right implementation at runtime. Program behaviour must not change.

BRMATR0F_A injects a long list of application modules as private fields. It imports most of them from the Bua3 gen package (Bua3Module, K04Module, G61Module, DmsModule, DecModule, FunctionModule, RitesModule, G54Module, TnuModule, AuaModule, DocumentModule, IdrModule, ActivityModule, IvoModule), some from the JA gen package (JaModule, JayModule), and some from the XX gen package (J15Module, UiModule, UibModule). Two inner classes around lines 1295 and 1397 also inject their own ivo, mu, bua3 and dms fields. Those injections use the same old types.

The module classes have been renamed and partly relocated. Most Bua3 modules now go by ua3-prefixed names: ua3K04, ua3G61, ua3DMS, ua3DEC, ua3RITES, ua3G54, ua3TNU, ua3IVO, ua3IDO and ua3SAG. The base module is BaseModule in the base gen package, and the function module is FunData in the same package. The JA modules are ua3JA and FieldSetupProgram. The XX modules are ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory gen package. AuaModule becomes AuaProgram and IdrModule becomes V5DocumentDetailProgram, both still in Bua3 gen. A few types keep their names: OavModule, MuModule and ua3JAX. The program has to follow all of this, and so do the CQ and JA programs that inject most of the same set.

I'm changing only the imports and the declared field types. Every field name stays as it is: bua3, k04, ui, j15, fun, ido, idr, sag and the rest. The program body is large and calls through these names constantly. Renaming the fields to match the new class names would touch hundreds of call sites for no benefit, and it would make this file drift from the sibling programs, which keep their own field names too. I'm also not adding thin subclasses or aliases under the old names to avoid editing the programs. That would leave two names for each module in the container and keep the dead packages alive. A direct type swap keeps this a mechanical edit that is easy to review.

The inner classes are the spot most likely to be missed. Each declares its own injected BaseModule, ua3DMS and, in one case, ua3IVO, independent of the outer fields. If I miss any of them, the build breaks or that class gets the wrong binding. The comments on g54 ("data/ora attuale") and aua ("autorizzazioni") stay on the same fields. I also still need to check two things. First, every method the program calls on these fields has to exist with the same signature on the new types, especially FunData, whose name suggests it may not be a simple rename of FunctionModule. Second, the injector needs a binding for each new type, since a missing binding only surfaces when the program is instantiated.

Beyond this file, every other program in the BR, CQ and JA gen packages that injects these modules needs the same substitution. CQFMEG0F_A and CQFMEC0F_A follow the same pattern, and CQFMEC0F_A uses longer field names like bua3Module and k04Module that also stay unchanged. Afterwards, a project-wide search for the old simple names and for the XX gen package should come back empty, apart from anything intentionally left behind.

As for verification, the first check is that the whole project compiles with no references to the old types. A test should then instantiate BRMATR0F_A through the injector and confirm that every field is non-null, including the inner-class fields. Beyond that, a smoke run of the program's main path should show that output and display behaviour are unchanged, because nothing in the logic is meant to move.